The shared ActionInvoker callback no longer fits where it is used. Callers need to hand it over as the project's callback interface, not only as a plain function, and its plate-number branch no longer builds against the current EmptyAction and field-check declarations. It must compile and behave as before.

ActionInvoker is a plain function object that takes three untyped arguments and an index. The index picks which check runs before an event is sent, or it builds the rent-car paging source. Because it implements only the function type, it cannot go where the callback interface Xw.a_2 is expected. The fix is to declare that interface as well; I do not want a wrapper at each call site. What Xw.a_2 requires still needs a look, so that invoke satisfies it with no new member. In the plate-number case, the code passes the bare EmptyAction name as the event. That only works if EmptyAction is a Kotlin object. It is probably now a class with a static INSTANCE, so the call has to go through EmptyAction.INSTANCE.

The checkFieldWithError extension import from ui.textfield is now redundant. The plateField.checkFieldWithError() call should resolve elsewhere, probably as a member of the field control, and I need to confirm that before I drop the import. The null check on plateField and the clear-then-send order stay the same. A test should pin three things down. When the plate field check passes, the holder is cleared and EmptyAction.INSTANCE is delivered. When the check fails or the field is null, neither happens. An instance passed as Xw.a_2 still dispatches by index.